The offline coin view keeps its looping animation running after the view leaves the window. That wastes work and can leak the view. The animation should stop when the view is detached. It should pick up again when the view is reattached, but only if it was playing before.

Right now OffLineCoinView only overrides onAttachedToWindow, where it refreshes the tvOffLineCoin text from OfflineReward, and onWindowFocusChanged. Nothing stops loopAnimator when the view is detached. A repeating animator holds a reference back to the view through its update callbacks, so it probably keeps running off-screen and keeps the view alive. I'll override onDetachedFromWindow to cancel loopAnimator. I'll use cancel rather than end, so it doesn't jump to its final frame. Before cancelling, I'll record in a flag whether it was running.

On reattach, I restart the loop only when that flag is set, and I clear the flag first. I don't start it unconditionally, because the loop is probably started elsewhere, possibly from onWindowFocusChanged, and may have been deliberately stopped. I also guard with isRunning so a focus-driven start doesn't double-start it. A test should detach a view with a running loop and check it stops. It should then reattach it and check the loop runs again, and check that a view that was idle stays idle.